The two player-damage handlers in the Freezer plugin each wrap their frozen check in a stray pair of braces that does nothing. This makes the handlers look as though a condition is missing, and that confuses anyone reading them. Please tidy both handlers so their structure is plain. Freezing behaviour and the messages players see must not change.

Both damage handlers do their real work inside an anonymous block. The first handler fires when one player damages another. If the victim's name is in `frozen`, it cancels the event and tells the attacker, using the "prefix" and "hitfrozen" config strings. `onDamage1` does the same for a frozen attacker and uses "frozenhit". Each of these checks sits inside a bare pair of braces right after the local variables are declared. No condition or loop sits in front of those braces, so they only open a scope that declares nothing. The result is dead structure that looks like a deleted `if` and adds an extra level of indentation.

The fix is to remove the inner braces and pull the `if` up one level. I also keep the comment on the victim case. I considered merging the two handlers into one, since both react to `EntityDamageByEntityEvent`. I decided against it: that would change how the checks interleave when both players are frozen, and it goes beyond a cleanup. No variable is scoped inside those blocks, so removing them cannot cause a name clash or change when anything is evaluated. The message construction and the cancel calls stay as they are. A test should confirm that hitting a frozen player, and hitting while frozen, still cancel the event and send the same configured text.